Several adapters use variable names that mislead readers. In the hospital coupon images adapter, the bound item is named `courseAssignedProfile`, even though it is a coupon model. The name clashes with what the code does, which makes the adapter harder to read and maintain. The item should carry a name that matches its meaning.

In `onBindViewHolder`, the adapter casts `couponsList.get(position)` to `NearByHospitalsBabyStoresModel`. It builds `img_url` from `getHospitalCouponImage()`, loads that into `holder.couponImage` with Glide, and sets the item as the image's tag before attaching a click listener. The local is called `courseAssignedProfile`, which has nothing to do with coupons. The name is probably a leftover from a different adapter. I'm renaming it to `coupon` and updating every use: the URL build, `setTag`, and anything in the click handler that refers to it. The behaviour stays exactly the same, and a purely local rename keeps the risk low.

The same cleanup applies to misnamed lists in sibling adapters. `HospitalImagesAdapter` gets `hospitalImagesList`, and `PatNearByBabyStoresAdapter` gets `nearByBabyStoresList`. I'll compile to confirm no references are left behind. A test only needs to check that binding still loads the same URL and sets the same tag object.